The love story header list in CPHeaderAdapter crashes when a story comes back with an empty image list rather than a null one. That entry should simply show no picture, the same way a story with no image list already does, and the rest of the list should keep working.

Right now the bind code in CPHeaderAdapter takes data?.imgUrls?.get(0) and falls back to an empty string through the elvis operator. That fallback only covers a null data or a null imgUrls. If the server sends an empty list, get(0) throws an index-out-of-bounds exception while the row binds, and the whole list goes down. The comment above the call even says so.

I'll use firstOrNull() in place of get(0). An empty list then gives null, the existing ?: "" turns that into an empty URL, and the empty case behaves exactly like the null case. A check like isNullOrEmpty() before the call would also work, but it is more code and loses the single expression. The ImageLoader.loadRoundedCorner call, its arguments and the radius of 15 all stay the same. I'll also fix the comment so it describes the new behaviour. A test should bind a story with an empty imgUrls list and check that there is no crash and that an empty URL is passed. It should also check that a non-empty list still loads its first entry.